On the site selection screen, ping results arrive from background callbacks while the UI thread reads them to refresh each row's ping label. The two sides touch the shared results map without coordination, so labels can show stale or inconsistent values. Access should be thread-safe.

The ping callback's onResult probably runs on a worker thread. It updates fastestPing, seeding it from the first result even when that result is an error, and writes into pingResults. Then it posts pingUpdater to the handler. On the UI thread, pingUpdater walks the children of sitesListLayout and looks up each row's tag in pingResults. Nothing orders those reads against the writes, and a plain map is probably not safe for that. The fastest-ping comparison is also a read-then-write that could interleave if several results arrive at once.

I'll lock on pingResults itself. On the writer side, the lock covers the whole fastest-ping logic and the put, so that block stays atomic. On the reader side, it covers only the lookup. The text update runs outside the lock, and handler.post stays outside too, so the worker never holds the lock while it touches the looper. A concurrent map type would fix the lookup but not the compound fastestPing update, so a shared monitor is the better fit. A test should fire concurrent results and check that fastestPing and the displayed labels match.